The cloud video comment sheet no longer fits the cloud video module. It still extends the shared common-library fragment base and uses its hook names, and it refers to view-model intents and states, adapter listener setters, a permission check and a scroll hook by names that no longer exist. It also calls an unclear method on the bottom sheet behavior. Sibling screens in the module are moving to the module's own fragment base at the same time. The sheet should build against that base and keep its behaviour: listing, saving, deleting and replying to comments, the permission-gated input bar, peek height and scroll reporting.

Today `CloudVideoRemarkFragment` extends `BaseViewModelFragment` from `com.callevex.common.base.fragment`. It overrides `onStateChanged`, `initBind` and `isFullScreen`, and it sends intents through a `remarkViewModel` property. It matches states named `RemarkListLoaded` and `RemarkSaved` and sends intents named `GetRemarkList`, `SaveRemark` and `DeleteComment`. The rest of the module is moving to `app.cloudvideo.base.BaseBindingFragment`, whose hooks are `onViewModelStateChanged` and `initView` and whose view model is exposed as `viewModel`. The video fragment and the detail activity are switching over in the same way, and the activity now holds its pages as `ArrayList<BaseBindingFragment<*, *, *>>`. This fragment has to follow, or it will not compile and will not fit into that list.

The approach is to rebase it on the module base with the same three type parameters: the binding, `CloudVideoRemarkViewModel` and its `State`. I rename the overrides and point every `sendIntentEvent` call at `viewModel`. I also switch to the view-model names the module now uses: `GetCloudVideoRemarkList`, `SaveVideoRemark` and `DeleteVideoComment` for intents, and `GetCloudVideoRemarkList` and `SaveVideoRemark` for states. `RemarkDeleted` keeps its name. I considered keeping the old hook names through a thin adapter layer, but that would make this the only screen in the module that differs, and the sibling files already use the new names directly.

Other call sites need small changes. The remark adapter now exposes `onReplyListener`, `onDeleteListener` and `onAllRemarkClickListener` as assignable function properties instead of setter methods. The permission check becomes `UserPowersManager.canAddComment()`. The bottom sheet call `behavior.w0(...)` has an unclear name, and what it needs to do is set the peek height to the measured root height, so I call `setPeekHeight` explicitly. `onScrollChanged` used `hasBottomAnimation()?.invoke(...)`, which now becomes `scrollCallback?.invoke(...)`. I still need to confirm that `scrollCallback` is declared with a matching `(Int) -> Unit` type, probably on the new base. The new base probably has no `isFullScreen` hook, so I keep it as a plain function without `override`. The video fragment does the same with `isHeaderVisible` and `isFooterVisible`. I should check whether anything calls `isFullScreen` through the base type, because after this change such a call would no longer reach this function.

Behaviour must not change. A non-null empty list shows the empty text. A null list falls through to the else branch and leaves the adapter empty. Saves and deletes both call `loadRemarks()`. The input bar shows only when commenting is allowed. The scroll-listener registration in `initView` still depends on removal in `onDestroyView` while the binding is valid. Because the hook is renamed, I need to confirm the new base actually calls `initView` at the point where `initBind` used to run. Otherwise the adapter listeners and the scroll listener would silently never be attached.

The peek height is measured with `root.measure(0, 0)` before layout, so it reflects the content's unconstrained size. That is what ran before, assuming `w0` was indeed the peek-height setter, and I leave it unchanged. If `scrollCallback` is null, scrolling simply does nothing, which is the same as the old null-safe call.

A test should check four things. First, a `GetCloudVideoRemarkList` state with an empty list shows the empty text, and one with a null list leaves the adapter empty. Second, `SaveVideoRemark` and `RemarkDeleted` each send exactly one `GetCloudVideoRemarkList` intent for the current `videoId`. Third, the reply, delete and all-remarks listeners open the right dialogs. Fourth, the bottom bar's visibility follows `canAddComment()`. It should also confirm that the sheet's peek height equals the measured content height, and that a set `scrollCallback` receives the scroll view's `scrollY`.